In the broker list fragment, the code that parses the broker catalogue response uses the vague names `object2` and `jArray2`. These say nothing about what they hold, which makes the loop over catalogue entries hard to follow. Give them descriptive names without changing any behaviour.

Right now the broker response is wrapped in braces and parsed into a JSONObject called `object2`. Its "value" array is pulled into `jArray2`, and the loop walks that array and calls `getJSONObject(i)` on each entry. The trailing "2" suggests a leftover from some earlier pair of variables. Neither name tells a reader that this is the broker catalogue. I'll rename them `catalogueJson` and `catalogueEntries`, which match the existing comments about "the catalogue".

This is a pure rename, confined to this block, with every use inside it. I'm deliberately leaving alone the `!!` operators, the `var` declaration and the brace-wrapping. Tidying those would change the diff's scope and could hide a behaviour change. There is no new logic to test. The existing behaviour, including the empty logo for broker codes containing "cds", should hold, and a compile plus a quick run of the list should be enough to confirm it.